Several things on the theme detail screen go wrong. With a search filter active, long-pressing a word names and deletes whichever word sits at that position in the unfiltered topic list, not the one the user pressed. Every item tap stacks another banner ad in the ad container. Replaced or finished text-to-speech engines are never shut down. The like toggle can act on stale favourite state after a favourite is removed elsewhere. Each should behave correctly and be covered by tests so the behaviour stays fixed.

In the activity, the long-click handler reloads wList from Word.findByTopicId(idTopic) and uses wList.get(tmpitemLV) for both the dialog text and the delete. That reloaded list ignores the search filter, so after filtering, position 0 means the first word of the whole topic, not the one on screen. The fix is to read the pressed word from the list view itself via parent.getItemAtPosition. Filtering wList again would duplicate the search logic and could drift from what the adapter shows. The item-click handler creates a new AdView and adds it to ad_view_container every time. I want to destroy the previous adView and clear the container first, so exactly one banner is present.

The tests should pin these down precisely. After the existing delete of hammer, searching "DR" should leave one row. Long-pressing row 0 must show "Bạn có chắc chắn muốn xóa:drill ?" in the exact dialog text the test already checks. Confirming must remove word 3 while word 1 survives. In the ad test, tapping a further item must leave the container with one child. For speech, the resume test already checks that onResume installs a different engine. It should also assert that the old engine is shut down, and that onDestroy shuts down the current txtToS. That lifecycle handling probably needs work in the activity too.

For likes, I want a round trip. Like the word, delete the favourite behind the screen's back, tap the item again, and expect the unlike icon. Liking again should then store "hammer" as favourite 2. This probably depends on the item tap re-reading favourite state from the database rather than keeping a cached flag. I still need to check how IsLove and the like handler track that state.